The blur class keeps its effective blur radius in a public static field called `spareTwo`, which says nothing about its purpose and needs a comment to explain it. Give the field a descriptive name so the blur code is easier to read and maintain. Blur behaviour should stay exactly as it is.

Right now the `BlurEffect` constructor stores `radius` both in the static `radius` field and in `spareTwo`. The blur call passes `spareTwo` to `ScriptIntrinsicBlur.setRadius` after casting it to float. The name `spareTwo` hides that it is the radius the blur actually uses, so the constructor comment has to explain it. I'll rename the field to `blurRadius` and update that comment to match. I'm keeping it as a separate field instead of folding it into `radius`, because merging the two is a larger behavioural question and this is only a rename. The explicit `(float)` cast isn't needed, since int widens to float on its own, so I'm dropping it.

The field is public static, so I still have to check whether any other code reads or writes `spareTwo`. I'm not touching the 0–25 radius limit that the existing comment warns about. If there is a test, it should check that constructing the class sets `blurRadius` equal to the given radius and that blurring works as before.